When a user edits an existing defect's comment in the room inspection screen and saves, the stored defect keeps its old category and element names. The category and element shown in the dialog should be saved with the defect, so edited defects show correct labels afterwards.

In the save handler of SaveCommentClickListener, I look up the existing defect in SelectRoomToInspectActivity.defects by activity.secondSelectPosition. I then overwrite its paths, subcategoryId, description and flatRoomId from the dialog and activity. The code comment even says the category and element names are left alone. That is the cause: the defect's subcategoryId follows InspectionRoomActivity.subcategoryId, but categoryName and subCategoryName keep whatever the defect had before. After a change of element, the id and the displayed names no longer match.

The dialog already shows the chosen values in the typeCategoryNote and typeElement TextViews. So I read their text, the same way the description is read from commentText, and assign it to categoryName and subCategoryName. I also update the comment so it no longer says the opposite. This stays inside the existing try, so a bad secondSelectPosition still ends in the error alert. A test should edit a defect, change its element, save, and check that both stored names match what the dialog showed.